The conversation list screen shows only the sync status and never lists any conversations. Users cannot see their chats or open one from the list. Once conversations are available, each should appear as a row. Tapping a row should open that conversation's chat room. Long-press, menu and select actions should work on the row as they do elsewhere.

Today the scaffold's content lambda shows `SyncStatusContent` when `groupSync.isFetching()` is false and then returns. Nothing ever reads `groupSync.conversations`, so no row is composed. I plan to add a helper that runs after the status block on the same composer. It takes the list from `groupSync.conversations.getValue()` under an `isFetching()` check and falls back to an empty list otherwise. That condition deserves a second look against how `GroupSync` reports loading. For each entry it invokes `ChatListItemContent` with `MaterialNodes.SCOPE` and the row index. This runs the item lambda in place in a plain column, the same way the other lazy-list item content here is run, instead of building a real lazy list.

The row lambda needs selected, pinned, muted, draft and unread holders. I remember each with `StandInEffects.remember` so they survive recomposition, with the draft starting as an empty string and the rest as null. Each row sits in its own replace group keyed `0x5200 + i`, so rows stay distinct when the count changes.

The tap behaviour lives in the row's actions. `ChatOpenAction` sets `activeChatFlow` and navigates to a `ChatRoute` for the conversation's id, so the route has to exist too. A test should check three things: the number of rows equals the conversation count, an empty list composes no rows, and tapping a row opens the matching `ChatRoute`.